The /bg give command needs to be dependable and easy to use. When a player asks for a gun id that is not registered, nothing should be handed out. When the id is registered, the item should carry its gun id and ammo type, so the plugin can recognise it later. Tab completion should also work: it should offer "give" first and then the registered gun ids, so players don't have to guess names.

The only file changing here is the test class, BattleGunsTest. Whatever /bg give and its tab completer do in the plugin code has to be checked against these expectations, and I still need to look at that. The new test pins down the behaviour I want. First, "/bg give nothing" leaves the main hand empty. The test asserts null, which assumes the test server returns null for an empty hand and not an AIR stack. That assumption probably needs a look. Second, "/bg give revolver" produces an item whose PersistentDataContainer holds the string "revolver" under the plugin's "gunId" key and "PISTOL" under "ammoType".

For completion, an empty first argument should return exactly a list containing "give". An empty second argument after "give" should return exactly GunsManager.getRegisteredGuns(). The test compares against the manager's own list, not a hard-coded set, so it keeps passing as guns are added. It does depend on the completer returning that list in the same order and type. The keys are built with BattleGuns.getPlugin(), so the plugin must use that same namespace. I need the NamespacedKey and persistence imports for this.